The recommended-listings adapter uses two calls whose names don't match the libraries it depends on: the dp-to-px helper and a one-letter step in the Glide image request. It needs to build again and keep center-cropping each listing photo at its random height.

For each row, getView picks a random height of 150 plus up to 40 dp and converts it with DensityUtil.dp2px. It applies that to the image view's layout params, builds an image-configuration suffix at 1.3 times the width and height, and loads the URL through Glide with a placeholder, an error drawable and a call named c(). What c() means here is unclear. In the sibling adapters changing alongside this one, the same position in the chain becomes centerCrop(), so I'll use centerCrop(). The converter is probably named dip2px on DensityUtil, but I still need to check that helper rather than assume it.

I'm only renaming these two calls. The random-height formula, the 1.3 factor and the placeholder and error drawables stay as they are, so the behaviour shouldn't move. Other call sites that still use dp2px or single-letter Glide methods need a look too. A test should confirm that the adapter compiles, that the image height equals dip2px of a value in that range, and that the request crops to center.